The generated-style binding classes for the library's dialogs and list items call into the data binding base class through short, unclear names: a type `d_2`, a component type `e_2`, and methods `q`, `u`, `g`, `n` and `t`. Some classes also use `v`. These don't read as the data binding API and probably don't resolve against the library the project builds with. The binding classes should use the data binding library's real type and method names, so they compile and override the right hooks. Their behaviour should stay the same.

Today this dialog binding declares its included-layouts field as `ViewDataBinding.d_2` and takes an `android.databinding.e_2` component in both constructors. It builds its bindings array with `ViewDataBinding.q(...)` and tags the root with `u(root)`. It overrides `g()` and `n()`, and requests a rebind with `t()`. Judging by the bodies, those are `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `g()` clears `mDirtyFlags`. `n()` reports whether the flags are nonzero. `t()` follows setting the flags to 1. If the names don't match the base class, the `@Override` annotations can't hold and the calls don't resolve, so I rename each one to its library counterpart.

I keep the rename mechanical and leave the logic alone. The bindings count of 4, the slot casts, and the super call that passes slot 3 before slot 2 all stay as they are. So do the `mRoot` tag clearing and the `invalidateAll()` call at the end of the constructor. The dirty-flag handling also stays: -1 initially, then 1 after `invalidateAll`. I could wrap the odd names in local helpers instead, but that would keep the unclear names alive and still wouldn't fix the overrides.

The same pattern runs through the other binding classes: the confirm dialog and the fee, grid, banner, stock, payment-list and password item bindings. Those item bindings also call and define `v()` where `invalidateAll()` belongs, so they need the same treatment. Other binding classes probably need it too. A test should construct each binding against a real layout and check that `hasPendingBindings()` is true right after construction. It should also check that it turns false once pending bindings execute, and that the casts into the super constructor still match the view ids.